The comment on the `/cut` path in the test HTTP server in `FuncTest` is misleading. It says the response "stops past the first line", but what the test relies on is the server stalling after the first line for longer than the client's read timeout. Readers should see that intent straight away.

In `FuncTest`, the handler serves the body "one\r\ntwo". For the `/cut` path it sends headers with length 0, which means a chunked response with no declared length. It then writes and flushes the body. The comment says this "stops past the first line". That reads as if the stream simply ends, but the rest of the handler probably holds the exchange open instead of finishing it. So the test is really checking how the client behaves when its read timeout fires mid-stream, not when it hits a clean end of stream. I should confirm this against the code that follows the flush before rewording.

Only the comment needs to change. The condition, the 404 for `/missing`, the status and length logic, and the write and flush all stay exactly as they are. I'll reword the comment to say the server stalls after the first line, past the read timeout. No test behaviour changes, so nothing new needs pinning down.